Chart legends in rendered PowerPoint slides need to honour a manual layout. A legend can carry an explicit layout that places it at a fraction of the chart's size. In "edge" mode that fraction is an absolute position. In "factor" mode it is an offset from where the legend's position would normally put it. Either way, the rendered legend should appear there rather than at its default spot. Slides from PowerPoint often contain such layouts, so a misplaced legend can overlap the plot. This behaviour should be pinned by a regression test covering both modes.

I want the renderer's treatment of a legend's c:layout/c:manualLayout fixed in a test, for both interpretations of xMode. I use POI's chart API to set only the legend position, not a manual layout. So I build a two-slide deck in which each chart has one bar series and a right-hand legend. I then use what is probably the existing rewrite helper to splice a c:layout element directly after c:legendPos in each chart part. The first chart gets edge mode with x and y of 0.05 and a width and height. The second gets factor mode with x of -0.5 and y of 0, so it should slide left from its right-hand default by half the chart's width. Each series title ("Placed", "Moved") is the only legend entry. That makes the legend text easy to find through what is probably the existing textSpans helper.

The chart sits at 381000 EMU from the slide's left edge and is 8128000 EMU wide, which is 30 pt and 640 pt. An edge x of 0.05 therefore puts the legend's left edge at about 30 + 32 pt. The entry's text starts after its key marker, so I expect the "Placed" text near 118 pt, with a 15 pt tolerance for key width and padding. For "Moved", the base right-hand position depends on how the renderer lays out and sizes the legend. I allow 25 pt around 300 pt there.

I assert only on the horizontal start of each text span. That is where the two modes differ clearly. Pinning y as well would tie the test to font metrics without adding much. I include the spans map in the assertion messages so a failure shows where the text actually landed. Whether the rendering code already computes these positions correctly, or needs adjusting, still needs a look when the test runs.